The dashboard has an MLA fund list, but no matching list for the CM fund, even though the backend serves a CM fund topic and the app keeps a separate CM fund notification badge. Users need a CM fund screen that behaves exactly like the MLA fund one. It should fetch the CM fund's own entries, show a "no data" state when there are none, and reset only the CM badge when opened, leaving the MLA count alone. In both lists, tapping an entry's attachment should open its pages in the image viewer.

Today MLAFund hard-codes everything that makes it the MLA fund. The request URL ends in topic=mlafund. The reply is checked and read under "MLAFUND". The badge cleared in onCreate is AppConstants.PREF_NOTIFICATION_MLA_KEY. It also builds an MLAFundAdapter in two places: once in onCreate and again after each successful fetch. A CM fund screen needs the same layout, refresh, parsing and empty handling, and differs only in those three values.

The obvious shortcut is to copy the activity and edit the strings. That would duplicate the whole request and parsing block and let the two screens drift apart. I would rather turn the three values into fields on MLAFund, with the MLA values as their defaults. A small subclass can then set the CM topic, the "CMFUND" key and AppConstants.PREF_NOTIFICATION_CM_KEY in its constructor. This is safe because MLAFund's field initializers run before the subclass constructor body, and onCreate, which reads the fields, only runs after construction. The badge logic keeps its shape: read the count under the chosen key, and write zero only if the count is above zero. The CM screen therefore never touches the MLA counter.

For the rows, I switch both the initial adapter and the refreshed one to CMFundAdapter, so both screens share one row binding. I expect that adapter is the one that hands an attachment's page URLs to PDFViewerImage, but I still need to confirm that it binds the title and the attachment buttons the way the MLA rows need. There are other pieces to check. The new activity probably needs registering in the manifest, and the dashboard tile has to launch it with the "uid" extra, as it does for MLAFund. For the empty case, I need to confirm that a reply without the key leads to no_data being shown, for both topics.

A Robolectric test against a stubbed backend should pin down four things. The MLA list shows its rows and its attachment opens PDFViewerImage with the expected page URLs. The CM list fetches its own topic and shows its own rows. Opening the CM list resets the CM badge to zero while a non-zero MLA badge keeps its value. A directory with no CM entries ends with no_data visible.